In the video gallery's multi-select mode (operation code 3), the tick marking a selected video shows on the wrong tiles after scrolling. Recycled rows keep the previous video's tick, so users can't tell which videos they actually picked.

Today onBindViewHolder stores the position on the holder and loads the thumbnail with Glide. It never touches selectedIcon, and the comment on that field says so. The click handler reads the icon's visibility as the selection state and toggles it. When RecyclerView recycles a holder for a different position, the icon still reflects whatever the old video was. The display is wrong, and so is the state the next tap reads. The real source of truth is VideoGallery.videoList, so binding should set the icon to VISIBLE when that list contains the bound video and GONE otherwise. The field's comment needs updating to match.

I'd rather not track a separate per-position selection array in the adapter. videoList already holds the selection, and the click logic probably keeps it in sync. A test should tap a tile, rebind that holder to position 1 and expect GONE, then rebind it to position 0 and expect VISIBLE.